The notifyChanged switch in the rdbmsRDBMSMapping item provider matches bare integer feature IDs. If the model's feature numbering ever shifts, the wrong features trigger a subtree refresh without anyone noticing. The cases should be tied to the generated model package's feature IDs, so the mapping stays correct.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(rdbmsRDBMSMapping.class). For the raw literals 0 through 4 it fires a ViewerNotification with content refresh true and label update false, then returns. Nothing in the code says which features those numbers stand for. Their relation to the package's feature list is implicit, and a regenerated or reordered model would silently break it. The fix is to replace each literal with the matching RdbmsMappingPackage constant: RDBMS_RDBMS_MAPPING__RDBMSDATABASE, __RDBMSENTITYMAP, __RDBMSRELATIONSHIPMAP, __RDBMSENTITYMASK and __RDBMSENTITYFRAGMENT. The flags and the early return stay the same.

I'm referencing the package constants instead of defining local named constants, because the package is the single source of truth. The same switch pattern in the sibling providers (JOIN_ON, RELATIONSHIPMAP, ATTRIBUTEMAP, DATABASE, ENTITYMASK, ENTITYFRAGMENT) gets the same treatment for consistency. I still need to confirm that each constant currently equals the literal it replaces, so behaviour is unchanged. I also need to check that RdbmsMappingPackage is imported here. A test should fire a notification for each of these five features and assert that a content-refresh ViewerNotification results.